In FilterOrderFragment, the parameter of onCheckAndGoToUserIdentity is named mReservation. The "m" prefix is the member-field convention, so it reads like a field of the fragment. It should be named like a local so the method is easy to read and matches the neighbouring onGoToUserIdentityDirect. Behaviour must not change.

Right now onCheckAndGoToUserIdentity takes a Reservation called mReservation. It sets identityName to "" by default. If the reservation's identity is non-null, it takes the name from it. It then passes that name to viewModel.checkIdentityCount and stores the reservation with viewModel.setReservation. The "m" prefix suggests a member field, so a reader could think the method touches fragment state rather than its argument. The next override, onGoToUserIdentityDirect, already calls its parameter reservation, so renaming this one to match is the obvious fix.

The rename stays inside the method body: the null check on identity, the name read, and the setReservation call. The @Override signature is the same apart from the parameter name, so interface implementers and callers are unaffected. I should still check whether the fragment has a real mReservation field that the old name was hiding, because the method must keep using its argument. No test is needed beyond the existing behaviour: a null identity still yields "", and the reservation still reaches the view model.